The touch handling in the manual area measuring screen, and in its distance counterpart, turns each touch coordinate into an integer in a roundabout way. It rounds the float, formats the result as a string, then parses it back. It also makes throwaway copies of points before hit-testing, and spells marker anchors as double-to-float casts. This runs on every down and drag event, so it wastes allocations and is harder to read than it should be. I'd like this code simplified so that marker selection, dragging and anchoring behave exactly as they do now.

Right now `down`, `downEvent` and `dragMarker` all read `event.getX()` and `event.getY()` into float locals. They pass each through `Math.round`, then `String.valueOf`, then `Integer.parseInt` to get the ints that build a `Point`. Since `Math.round(float)` already returns an `int`, the string step adds nothing. It just allocates a string and parses it back on every event. `dragMarker` runs on every move while a finger is down, so that cost repeats constantly during a drag.

I need to confirm that dropping the string step changes no value. An `int` printed by `String.valueOf` and read by `Integer.parseInt` comes back the same, negatives included. `Math.round` already saturates out-of-range floats to the int bounds and maps NaN to zero before the string is made. So assigning `Math.round(event.getX())` directly gives the same `x` and `y` in every case. The rounding rule is untouched: a coordinate like 10.5 still goes to 11 and -0.5 still goes to 0. That matters because `SelectMarkerExistNear`, `fromScreenLocation` and the drag offsets all take these ints.

The second redundancy is the defensive copies. In the block that starts a drag when `position != -1`, a `Point point = new Point(pt)` is made only so it can be handed to `pointHitsPoint(..., 100)` and logged. In the offset logic under `isdragging`, `Point pt = new Point(point)` is built for the `pointHitsPoint(..., 50, 100)` call. Meanwhile `point.x` is read directly for the log line and for `offset_x`. The copies only matter if `pointHitsPoint` writes to its first argument. I still need to check both overloads to make sure they only read `x` and `y`. If either one mutated its input, passing the original would leak that change into later uses of `pt` or `point`. Assuming they are read-only, as a hit test probably is, I can pass the original points and log `pt.x` in place of the copy's `x`. The logged value stays the same.

The marker anchors are currently written as `(float) 0.5` and `(float) 0.0` in the midpoint, vertex and selected-marker branches. Writing them as `0.5f` and `0.0f` gives the same float constants, just read more clearly. The selected marker keeps its distinct `0.0f` vertical anchor, so it still hangs from its point while the other icons stay centred. I'll leave the icon sizes and drawables alone.

The distance screen has the same string round-trip in `down`, `downEvent` and `dragMarker`. Its `dragMarker` also makes a `centerMap` copy of `pt` only to feed `pointHitsPoint(..., 50)`. I'll apply the same simplification there so the two classes stay consistent. The same caveat about `pointHitsPoint` not mutating its argument applies to that class's version too. I considered a small shared helper that turns a `MotionEvent` into a `Point`. Each site is a single expression once the string step is gone, though, and a helper would touch more code than this cleanup needs.

A test should pin down that, for a given sequence of fractional and negative touch coordinates, the same marker gets selected and the same drag offsets are computed. The integer screen points passed to the projection should match what the old conversion produced, including the half-up rounding cases. It should also check that the anchor values on created markers are unchanged.